On a user's profile, the tags on the remark I set should show under the remark. When I clear those tags and come back to the profile, the old tags still appear, so the profile no longer matches what I saved. Tags should appear when present and disappear on return once removed.

The profile screen (UserProfileActivity) already shows the remark name, and the existing ProfileTest checks that "备注名：王阿姨" appears after saving a remark. The remark's tags go into the LabelsView with id labelView. The problem is probably on refresh. When the activity comes back, an empty or missing "tag" value seems to skip updating the labels, so the previous labels stay. The fix should always reset the labels from the current remark, setting an empty list when the tag string is blank, instead of only filling them when the string is non-empty. That way the empty string does not turn into a single empty label either.

The test should seed "tag" as "高血压,复诊" on the saved remark and open the profile for user 1002. It should wait for exactly two label children. Then it sets the tag to "" and runs pause then resume on the same activity, so the return path is covered rather than a fresh launch. Last, it waits for zero children. Both Db writes stay inside synchronized(Db).